Remote playback on a relayed connection runs a countdown that ends the session when the time limit runs out. When a device drops and reconnects, playback restarts on top of the old session, and a leftover countdown from that old session can still reach zero and end the new session early, or the two countdowns can clash. After a reconnect, playback should start cleanly with one full countdown, and nothing left over from the old session should be able to stop it. Users otherwise see playback cut off for no clear reason.

Today, when the device reports connected, the connection handler calls startPlayBack straight away, even if rsPlayback is still active. Only the disconnected branch stops an existing playback. The relay timer start routine calls stopRelayTimer, which sets mRelayCount to 0 and calls shutdownNow on relayExecutorService. It then resets mRelayCount to PLAY_LIMIT_TIME and builds a new executor. The tick reads and decrements mRelayCount on the executor thread with no locking, while the main thread writes it. When the count reaches zero, the tick posts HANDLE_MSG_RELAY_TIMER_STOP to mHandler.

That leaves several holes. shutdownNow does not halt a tick that is already running. An old tick can read the count after it has been reset for the new session, decrement it, and post a stop. A stop message posted just before the restart can also still sit in the handler queue and end the fresh session as soon as it is handled. The count is also shared across threads without any synchronisation, so there is no guarantee that each side sees the other's writes.

My fix has three parts. On reconnect, I stop any existing playback before starting again, the same way the disconnect branch does. I guard the count and the executor field with a lock on the view model in both the start and stop paths. Each tick captures its own executor and, while holding the lock, returns early if that executor is shut down. That makes a stale tick a no-op even if it is already running when the restart happens. Inside the same lock, stopRelayTimer also removes any pending HANDLE_MSG_RELAY_TIMER_STOP messages. I keep updateDeviceChannelName outside the lock, since it only refreshes UI text. Per tick, the countdown still behaves as before: it decrements while the count is above zero and posts one stop when it hits zero.

A test should cover a reconnect in the middle of a countdown. It should confirm that the new session starts at PLAY_LIMIT_TIME and that exactly one stop arrives, only when the new countdown runs out. It should also check that a stop message queued just before the restart never arrives. Finally, it should confirm that a tick on a shut-down executor leaves mRelayCount unchanged.